The download service interface imports its Retrofit, OkHttp and RxJava types under short, meaningless aliases such as f_2, w_2, y_2, b_2 and l_2. A reader has to look up the import block to know that a method is a streaming GET, which parameter is the URL, or whether it returns a blocking Call or an Observable. The same aliasing runs through the other API service interfaces. The declarations should read with the real names, GET, Streaming, Url, Header, HEAD, Call, Observable and ResponseBody, while every request the service sends stays exactly the same.

CommonServerApiService currently imports Observable, ResponseBody, Call, GET, HEAD, Header, Streaming and Url each under an opaque alias, and every annotation and return type in the interface uses those aliases. Kotlin resolves import aliases entirely at compile time, so the annotations Retrofit reflects on at runtime are the same classes. The problem is readability, not behaviour. Why the names look like this is unclear. What matters is that they hide intent: you cannot tell that downloadFileWithDynamicUrlHead is a HEAD call returning Call<Void>, or that the Range header on downloadPartial goes in as a header.

I plan to import the types by their real names and use those names throughout. I don't want to keep the aliases and document them in comments, because that leaves two vocabularies to track. A name clash could force an alias, but nothing in this file clashes. Observable and Call are distinct types here, so both keep their plain names. I won't touch the method signatures, the "Range" header key, the overloaded downloadFileWithDynamicUrlAsync pair, the KDoc or the companion object. Renaming or merging the overloads would be a behaviour change, and it has no place in this cleanup.

The same pattern shows up in the home module's coupon, advert, live broadcast and product detail services. BaseApiService even aliases Observable as Call, which is actively misleading next to retrofit2.Call. I'll apply the same treatment there and check any other service interfaces that still use aliases. For verification, the project must still compile. A test, or at least a review, should confirm that each method keeps its HTTP verb, its path, its @Field, @Query, @Path and @Header keys (for example "steamId" and "constToken"), its ResponseFormat values and its return types.